The tests cannot reproduce what happens on a device when several intents are queued to one IntentService before the first reply comes back. Today each handed intent gets a fresh service instance. We need tests where one instance handles intents in turn. That way we can check that every request is sent with its own body and each reply is tied to its own request.

Host already has a helper that hands a single intent to an IntentService. It reaches the protected onHandleIntent by reflection and invokes it on a service that Robolectric builds and creates. Each call gets a new instance. So any state the service keeps between intents, such as fields holding the last request body, offset or query, is never shared. A mix-up between queued requests can't show up in a test. I'll add a varargs helper that builds and creates one service and then invokes onHandleIntent once per intent, in order. That mirrors the device's single worker thread. Calling the existing single-intent helper in a loop would just bring back the fresh-instance problem.

The tests that use it then wait with Host.until for both broadcasts. Replies may arrive out of order, so they need to compare results without relying on order. The news, posters and promotions test sorts the sizes. The quick-search test checks that each query label matches its result. The companies test checks that two pages are cached separately.